Call sites that touch the login singleton first read some field off `LoginState`. The field name and declared type differ at every site: `userState`, `state`, `current`, `store`, `hasCredentials`, typed `jq4`, `MutableState` and others. The login class should be referenced the same way everywhere so its internal state fields can be reorganised without touching every caller.

In this task, three branches first check a mutable flag and return `xh6.a` if it is set. Each then assigns `LoginState.userState` to an unused `jq4` local before comparing the captured user id with `LoginState.currentUser()`. The local is never read; the real work goes through static calls. So the line only exists to force the login object to initialise. Across the project, the same pattern reaches into one of several fields, with `state` and `current` each used at more than one site. That couples every caller to a field's name and type, and those are unclear and probably about to move. The fix is for every site to take `LoginState.INSTANCE` as a `LoginState` instead.

Dropping the locals entirely would also compile. I keep them, because touching `LoginState` still initialises the class before `currentUser()` runs, and that should not change. The user-equality checks and the early returns stay exactly as they are. A test should confirm that an action built for one user is dropped after the current user changes, and runs when the user is unchanged.